The warrants filter dialog no longer builds against the current filter helper and filter model. The helper's parse and filter calls now hand back read-only lists, and the model's "has value" check is now a function rather than a property. The dialog needs to keep binding a filter model into its selections and keep enabling the reset button as before, so that filtering works again.

Today `bindFilterModel` assigns the results of `ArgumentFilterHelper.parseOptionTypes`, `parseIssuerTypes`, `filterMaturityDayTypes`, `filterInOutTypes` and `filterLeverageRatioTypes` straight into `optionTypes`, `issuers`, `maturityDayTypes`, `inOutTypes` and `leverageRatioTypes`. `updateResetEnabled` reads `filterModel.isHasValue` as a property. With the helper now returning plain read-only lists and the model exposing `isHasValue()` as a function, neither compiles. For the lists I could narrow the dialog's fields to read-only `List`, but the dialog probably adds and removes entries in them as the user toggles options, so I keep the fields mutable. I convert each result with `toMutableList()` instead. That also gives the dialog its own copy, so its later edits can't reach back into whatever list the helper produced. The reset button only needs the property access turned into a call to `isHasValue()`, and its rule stays the same. I still need to check the rest of the dialog, and any other callers of these helpers, for places that relied on the old return types.

A test should bind a model, toggle a selection in each category, and confirm that nothing throws and that a second bind rebuilds the lists from the model. It should also check that the reset button's enabled state follows `isHasValue()` both for a model with values and for one without.